Every double flag requested through the flag cache comes back as the same test flag, "measurement.test.double_flag" with a default of -3.0. The caller's flag name, default value and cache slot are all ignored. Each double flag should instead resolve to its own name and default, and be cached in its own slot.

Right now `FlagCache.getDouble` ignores all three arguments. It reads and writes slot 2 of the `AtomicReferenceArray`, and on a miss it calls `factory.createDouble("measurement.test.double_flag", -3.0d)`. So the first double flag created fills slot 2, and every later call gets that one back, even from callers asking for a different index, name or default. The same hardcoding runs further down. `FlagFactory.defineDouble` drops `s` and `n`. The `DoubleFlag` and `FixedDoubleFlag` constructors pass the literal name to `super`. `FixedDoubleFlag.getDefaultValue` returns -3.0.

I'll thread the arguments through at each layer. The cache uses `index` for the get, the compareAndSet and the re-read after a lost race, and passes `fix` and `defaultValue` to the factory. The constructors forward `name`. `FixedDoubleFlag` keeps `defaultValue` in a field. Fixing only the cache would not be enough, because the factory and the flag classes would still collapse everything to the test flag. A test should request two different indices with distinct names and defaults, and check that each gets its own name and default value. It should also check that repeated calls for the same index return the cached instance.